The shopping cart screen no longer builds. LogUtils, SysApplication, ToastUtil and AlertDialog now come from shared library packages, not from the app's own com.app packages. The order-submission bean's conflict-data entries also have a different nested type. The cart needs to build again against the shared code and keep submitting orders and reading conflict data as before.

ShoppingCart still imports LogUtils, SysApplication, ToastUtil and AlertDialog from com.app.utils and com.app.view. These classes now live under main.utils, main.utils.utilslibary.util and main.view. The other activities and adapters are being moved to those packages the same way. If I only re-pointed the import lines, the class usage stays the same, provided the shared versions keep the same static methods and builder API. That is probably true, but I still need to check it. Sptools and WebServiceUtil stay under com.app.utils.

The second break is in the order-submission handler. It declares the result of addOrdersBean.getConflictData() as a list of AddOrdersBean.ConflictDataBean. The bean's element type now appears to be cartOrderBean, so I change the declared list type to match. The loop that reads od and odd afterwards should also be checked for field accessors that may have changed names. A build plus a cart submission that returns conflict data would confirm the Gson parsing still fills the list.